IntegralExchangeActivity still imports LoadingDialog from an older widget package and hides it with LoadingDialog.hide(). Other activities are moving to a single loading dialog class. This screen should use that same shared dialog and close it through that dialog's own method, so it keeps building and behaving like the rest.

Right now IntegralExchangeActivity imports com.widget.dialog.LoadingDialog. In the onFinish callback of its ErrorHandlingSubscriber it calls LoadingDialog.hide(). Other activities, such as the login, register and hotel list screens, are being pointed at com.net.retrofit.rx.client.util.LoadingDialog instead of several differently packaged copies. Leaving this activity on the old package would keep a second dialog implementation alive. It would probably break once that package is gone.

The shared class closes through dismiss(), not hide(), so I need to change the import and the call in onFinish together. Keeping hide() with the new import would not compile. I'll check that the new class also offers the static show(...) this activity probably calls when a request starts, since other screens call LoadingDialog.show(activity). A manual check should confirm the dialog appears and goes away after the exchange request finishes, whether it succeeds or fails.